RoomListAdapter still casts the first entry of a room's device list to Device before handing it to NoResponseFragment, and it imports Device only for that cast. The cast is redundant noise. The code should read cleanly, and the no-response screen should behave exactly as before.

When a room doesn't respond, the adapter builds a NoResponseFragment and passes it mRoom.getDeviceList().get(0) with an explicit (Device) cast. That cast is the only reason Device is imported in this file. The cast only makes sense if getDeviceList() returns something untyped. It probably returns a typed list of Device, or something setDevice accepts, so the cast adds nothing. Before I drop it I still need to confirm that return type in Room, and also the parameter type of setDevice. If the list turned out to be raw, removing the cast would break compilation.

Once the cast goes, the Device import is unused and goes too. Nothing else changes: the same element is fetched and the fragment is animated in as before. The existing comment still holds, because get(0) throws on a room with no devices. I'm not fixing that here. No new test is needed beyond checking that it compiles and that the no-response screen still opens with the first device.